Several rules test classes in the order, wallet and gold-bar areas each copy the same scaffolding: swapping the Main dispatcher for an unconfined test dispatcher around every test, plus a reflective fake-repository helper that answers calls by method name. The copies have drifted. Some strip mangled value-class names, one tolerates object methods and falls back to a server error, and one carries its own flow-reading helper. I want one shared setup, so new rules tests stay consistent and a fix reaches every class at once.

Today OrderRulesTest opts into ExperimentalCoroutinesApi, sets Dispatchers.Main to an UnconfinedTestDispatcher in @Before and resets it in @After. It also defines a private reified repository helper built on java.lang.reflect.Proxy. That helper passes the raw method name and argument list to the answer lambda, and it errors with "unexpected call" when the lambda returns null. OrderAreaRulesTest has the same copy. GoldWalletRulesTest and WalletRulesTest cut the name at the first '-' so value-class methods taking Weight match their Kotlin names. WalletRulesTest also adds a Flow.next() helper that wraps first() in a 2_000 ms withTimeout. GoldBarPayOrderRulesTest answers toString, hashCode and equals itself and returns ApiResult.Error(500, "不可用") for anything unanswered.

I am moving all of this into an abstract RulesTest base in the top-level test package, and each class extends it. The base has to cover the union of the variants. It always strips the mangled suffix, which is harmless for names without a '-'. It keeps the "unexpected call" failure as the default but exposes it as an overridable unexpected value, so GoldBarPayOrderRulesTest can keep its error result by overriding it rather than keeping a private copy. The object-method handling and next() probably belong in the base as well. The alternative is to leave each class's helper in place and only share the dispatcher rule, but that keeps exactly the drift I want gone.

For OrderRulesTest the change is the superclass plus dropping the now-unused imports. It keeps delay, first, runBlocking and withTimeout, which its tests still use directly. The suite passing unchanged is the check. The one behavioural difference for this class is the name stripping, so I need to confirm that none of its answer lambdas match on a name that contains '-'.